The managers reach into the shared Global.mObject array through bare numeric slots: background at 0, player at 1, score at 2, ground at 3, blocks from 4 to 13. Nothing says which number belongs to which object, so reading the code is hard and reordering slots is risky. Every slot reference should say which object it means.

Right now BackGroundManager builds the background object in Global.mObject[0] and sets its image, centre position and full-window size through that literal index. The other managers work the same way. PlayerManager uses 1 for the player and 3 for the ground in its collision checks. ScoreManager uses 2, and BlockManager loops from 4 to 13 and wraps targetIndex back to 13. A reader has to know by heart that 0 means the background.

I'll give each slot a named constant on Global: BG, PLAYER, SCORE, GROUND, plus BLOCK_START and BLOCK_END for the block range. Then I'll replace every literal index across the managers, including the loop bounds and the wrap-around. A local alias would only fix one file, and the indices are shared between files, so the constants belong in Global. In this file only the index changes; the values assigned stay as they are. ScoreManager's raw draw type 3 should become BaseObject.TEXT while I'm there. I still need to check the other files that index mObject, such as the renderer or Global itself. A test should confirm that each constant holds the same value as the old literal, so layout and collisions are unchanged.